The main window's map views are now a subclass of this overlay panel, and that subclass expects a set of operations on it. It needs to read the current view mode, reach the map view, its marker layer and the traffic overlay, put the data time in the status bar, repaint, rescale and relayout, reset the view, fit it on first show, and learn the free map area. None of these exist yet, so the window cannot drive the panel.

Two existing bugs also need fixing. A panel created with flag 2 loses its view mode 2 to the saved sub choice. At small scales the screen button shrinks below the size the layout reserves for it.

Right now the constructor gives kind 0 the saved display choice, and the else branch gives every other case the saved sub choice. Its own comment admits that this includes flag 2. The earlier branch probably sets viewMode to 2 for that flag, so the else branch overwrites it. I'll narrow the branch to `flag != 2`. That keeps kind 1 on the sub choice and leaves flag 2 with the mode it was given. I'm not adding a separate branch for flag 2, because nothing needs to happen there.

In updateScale, the minimize, settings and default-view buttons already take scale2, which is the scale floored at 0.9, so their size matches layoutComponents. The screen button still takes the raw scale. Below 0.9 it draws smaller than the slot it is laid out in. I'll give it the same floored value and update the comment so the screen button is listed with the others.

The larger part is what window.MapPanel calls. It extends this panel, calls resizeMap from doLayout, and calls repaintMap when a nearest vessel is added. Its callers expect further names as well. I'll add thin final methods that forward to what already exists instead of renaming the internals:
- getMode returns viewMode.
- getViewer and getMarkerLayer both return mapView; the painter layers live inside it.
- getOverlay returns trafficLayer.
- setMap passes the text to setStatus, which shows the data time.
- repaintMap calls refreshViews, resizeMap calls updateScale, relayout calls layoutComponents, updateData calls updateModel.
- setActive toggles the map view's interaction.
- resetView calls mapView.resetLayout, which unpins the map and goes back home.
- setZoom and resetMapPosition call refreshMap. setZoom ignores its id for now, and I'll note that rather than invent behaviour.
- initMap runs updateScale and then resetLayout, since it must run once the panel has its size.
- getCenterX and getCenterY expose availableWidth and availableHeight so the map component can fit a region.

Forwarding keeps the panel's own logic in one place. Each method is final so the subclass cannot silently change them.

A test should check three things. A panel built with flag 2 reports mode 2 from getMode. Kind 1 still reports the saved sub choice. After a resize to a scale below 0.9, the screen button has the same scale as the other three buttons. I'd also check that initMap on a sized panel leaves the map unpinned.